The report-an-issue screen still calls helper methods that were renamed elsewhere: the settings, device-info and preferences accessors, and the signed-in check. As a result the fragment no longer compiles against the current APIs. It should build again while sending the same data in the support form URL: support ID, OS version, push device token and app instance ID. The support-login redirect handling should also keep working for signed-in users.

This fragment builds the support form URI with appendQueryParameter calls. They pull the support ID from SettingsRepository.getString("SupportId"), the OS from Utilities.getDeviceOs(), and the token and app ID from AppPreferences.getDeviceToken() and getAppId(mContext). Its onPageStarted override checks AppPreferences.isLoggedIn() before the history-wiping reload. Those accessors have probably been renamed in the shared classes to getSetting, getOsVersion, getPushDeviceToken, getAppInstanceId and isUserSignedIn, so these call sites are now stale. The simplest fix is to point each call at its new name. Keeping deprecated aliases in the shared classes would only prolong the inconsistency. The query parameter keys (SupportID, DeviceOS, DeviceToken, AppID) and the !AppFlavor.isBohaOps() guard stay as they are, so the form backend sees nothing different.

I still need to confirm that the renamed methods return the same values as before. That matters most for getPushDeviceToken, which should be the same token and not some new push-specific value. It matters too for getOsVersion, whose format may differ from getDeviceOs. Any other callers of the old names across the project probably need the same update. A test should build the URI and check that each parameter holds the expected value. It should also check that the login-path reload fires only when the user is signed in and the flavor is not BohaOps.